The OTP read and burn code talks to the programming framework through a muddled set of accessors. The UART side is reached as "serial" in some places and "uart" in others. Its read call also takes length before offset, while the JTAG read takes offset before length, so the code carries comments warning readers about the difference. That mismatch makes it easy to pass the arguments in the wrong order, which would silently read the wrong OTP region. The framework's accessors should be consistent, and UART and JTAG reads should take their arguments in the same order, offset first.

Today `ReadMemoryTask` decides which transport to use by comparing `ProgrammerMain.getFramework().getInterface()` against `ProgrammingInterface.UART` or `JTAG`. On the UART branch it calls `getSerial().readMemory(length, offset, baud, "OI", false, "OTP")`. On the JTAG branch it calls `getJtag().getCommunicator().jtag_read(offset, length, MemoryType.OTP, "OI", true)`. `OtpMemoryPanel` reaches the same UART object through `getUart()` instead, and `MemoryBurnTask` calls `getUart().burnMemory(...)`. So one object has two names, and the two read paths order their arguments in opposite ways. The comments on argument order in this file and in `OtpWritePage` exist only to warn about that.

The framework is taking on a clearer vocabulary. `getActiveMode()` reports the selected interface. `getUartController()` is the single UART accessor, and its `readBlock` takes offset then length, the same as `jtag_read`. `getJtagManager()` replaces `getJtag()`, and the UART burn is now `connectAndWriteMemory`. I could keep the old names as thin forwarding methods, but that would leave two spellings and the reversed-order `readMemory` in place, which is exactly where the confusion comes from. I'd rather move every caller over, so each call site reads as offset then length.

The real risk in this file is the swap itself. Every UART call has to flip its first two arguments. With `maintainOffset`, the call becomes `readBlock(offset, paddedBytes.length, ...)`. For `ChipFamily.DA14585_586`, the two halves become `readBlock(0, otpSize/2, ...)` and `readBlock(ToolSettings.OTP_HALF_SIZE, otpSize/2, ...)`. For the full read it becomes `readBlock(0, otpSize, ...)`. Every trailing argument stays as it is: the baud rate from `PinConfig`, `"OI"`, `false` and `"OTP"`. The JTAG calls only change which accessor they go through, so their arguments and the `true` flag stay the same. Nothing changes in the half-split logic, and the length checks that expect `otpSize/2` to equal `OTP_HALF_SIZE` stay as written.

The same rewrite has to land in `OtpWritePage`, in both the split read and `readWhole`, as well as in `OtpMemoryPanel`'s split read around `OTP_SECOND_HALF_ADDRESS` and its full read, and in `MemoryBurnTask`. In `MemoryBurnTask` that covers the burn call and the re-enabling of the JTAG connection status checker. Other callers of the old framework methods probably exist elsewhere and need the same treatment. The framework class itself needs the new accessors. In `OtpWritePage` the UART second half starts at `OTP_HALF_SIZE + offset`, while the JTAG path uses `offset + otpSize / 2`. I'm carrying both over unchanged rather than folding a behaviour change into a rename.

One side effect: the comments saying that serial `readMemory` takes length before offset stop being true once the order matches. Because they name the old method, they will mislead the next reader. They are worth a look, either to reword them or to drop them.

For testing, the useful check is a fake UART controller that records the (offset, length) pairs it receives. In whole-read mode on a DA14585_586 part, it should see (0, otpSize/2) and then (OTP_HALF_SIZE, otpSize/2). On other families it should see a single (0, otpSize). With `maintainOffset` set, it should see (offset, padded length). A matching fake on the JTAG side should confirm those reads are untouched. A burn test should confirm that `MemoryBurnTask` still passes data, address and length through in that order.